The full-mode UV PLT preview has two problems. First, when the iPhone 17 mask image is an http URL, it is downloaded before processing. If that download fails, the task listener is never called, so any caller waiting for a result hangs. A failed download should report an empty result instead. Second, each group's mask outline starts from the corner of its bounding box instead of from the group's first point. That adds a stray edge from the corner and distorts the mask shape. Masks should follow only the PLT points.

Right now `startModelMaskImage` downloads an http mask with Glide as a file and only overrides `onResourceReady`. That callback stores the local path in `iphone17MaskImg` and calls `startModelPltTask`. If the download errors, nothing happens at all, and `taskStatuesListener.taskResult` is never reached. I'll override `onLoadFailed` on the same target and deliver an empty `ArrayList<ImageIsTransBean>` through the listener, guarded by a null check like the other call sites. That needs the `Drawable` import. I'm choosing an empty result over a fallback such as running the PLT task without the mask, because `generateImages` decodes the mask with `decodeFile`, and passing it the URL would probably just fail later and less clearly. The comment above the block should state that a failure now yields an empty result.

For the mask, the path loop in the drawing code calls `lineTo` for every point except the last one, and never calls `moveTo`. A fresh `Path` therefore starts at (0,0), which is the bounding-box corner after the minX/minY shift. The outline gains an extra segment from that corner to the first point, and `close()` returns to the corner. For any shape whose first vertex is not at the corner, the filled region includes a wedge that shouldn't be there. The fix is to `moveTo` on the first iteration (i == 0) and `lineTo` after that. The last point is still skipped, since it probably repeats the first, and `close()` joins back to the first vertex. The comment describing the path start needs updating to match.

One edge case: if a group has fewer than two points, the loop body never runs and the path stays empty, which is the same as today. A test should check that a failed URL load triggers exactly one empty `taskResult`. It should also check that a mask drawn from a triangle whose vertices are away from the origin leaves pixels near (0,0) unfilled.